Some screens carry clutter that hides what the code does: casts that add nothing and a local copy that only exists so an anonymous listener can reach a parameter. The code should read plainly with behaviour kept exactly the same.

In MyEventActivity's item click handler, the stored TOU360SSID value from StorageManager's getPreferValue is cast to String before it goes into the intent. At the end of setup, the null payload handed to the NetworkCallEvent for CALL_GET_MY_ACTIVITY is cast to Object. getPreferValue probably returns a String already, so that cast says nothing. The null cast only matters if another NetworkCallEvent constructor could also take a null third argument. I still need to check the overloads and how the diamond infers the type argument. If dropping it causes an ambiguity or a different inferred type, the cast has to stay.

UserSetActivity has the same kind of noise. save copies params into a final local, paramsnew, only so the success listener can read the nickname from it. Marking the parameter itself final lets the listener use params directly and drops the copy. The isSaving guard and the nickname update behave as before. No new test is needed. A build has to confirm the inference, and the SSID extra and the CALL_GET_MY_ACTIVITY event should stay unchanged.